The database source for this table pair leaves the helper open after every update and after an existence check that finds nothing, even though the add and delete methods close it. Renaming a data row also matches on the current name instead of the row's id, so every row sharing that name gets renamed. And when a main row's code is edited, the data rows filed under the old code are left behind. I want each call to close the helper, renames to touch only the intended row, and data rows to follow their main row's new code.

Right now each public method here calls open() and writes through sqLiteDatabase, but only some paths call close(). The update methods for the main and data tables (code and title, bold flag, colour code, and the sub-category edits) all return straight after sqLiteDatabase.update without closing. The two existence checks run a rawQuery, and when cursor.getCount() is zero they close the cursor and return false without closing the helper. Only the branch that finds a match closes it. So whether the helper is left open depends on which method ran last and what it found. The sibling source classes have the same gap, so I am handling this one the same way they are being handled.

The fix for the lifecycle is to call this.close() at the end of every update method and in the early-return branch of both existence checks. I could wrap each body in try/finally, but no method in this class uses that shape. The add and delete methods just call close() at the end, so I am following that pattern and keeping the class consistent. Leaving the helper open and closing it once elsewhere does not fit the open-per-call design the rest of the class already uses. I still need to confirm that open() gets a fresh database handle every time it is called after a close(), since every method now relies on that.

The rename method takes its new value from tokenModel.getRightStr(), but its WHERE clause compares DATA_COL_NAME against the id argument. So the argument has to hold the current name, and every row with that name is rewritten. I am switching the clause to DATA_COL_ID so it matches the data_id column its parameter name implies. Keeping the name match and having callers pass the name would keep the bug where duplicate names are renamed together. The callers of this method still need a look, because any that currently pass a name will match nothing after this change.

The missing piece is moving data rows when a main row's code changes. The data rows point at their parent through DATA_QUERY_CODE. Editing the main row's code through the existing update leaves them pointing at a code that no longer exists. I am adding updateSubTableQueryCode(oldCode, newCode), which sets DATA_QUERY_CODE to newCode wherever it equals oldCode. It opens and closes the helper like every other method here. newCode is a long, matching how codes are passed to the other update methods, while oldCode is a string used as the selection argument. Whether the stored value compares cleanly as text needs checking against the column definition. The code-edit flow still has to call this method alongside the main-row update, and that wiring probably lives in the edit screen.

Some edge cases follow directly from the update semantics. If no rows carry oldCode, the update touches nothing, which is fine. If oldCode and newCode are equal, the rows are rewritten with the same value. If the new code already belongs to another main row, its children and the moved rows would be mixed together. The existence check is probably what callers use to prevent that, so the order of calls in the edit flow matters.

Tests should check four things. After each update method and after a false existence check, the helper is closed. Renaming by id changes exactly one row even when several share the old name. Moving the query code reassigns every data row under the old code and leaves rows under other codes untouched. Calling any method right after another still works, which shows that reopening after close behaves.